The paginated online-time statistics query in LogonLogDao.getOnlineTime relies on a two-argument HibernateTemplate execute call that is probably deprecated or missing in the Spring version in use. It should build cleanly again and still return the same per-member totals and row count.

Today getOnlineTime passes its HibernateCallback to getHibernateTemplate().execute with a second argument of true. That flag asks Spring to hand the callback the real Hibernate Session rather than a proxy. That overload is probably deprecated or gone in the Spring version we build against, so this is the call to replace. The callback builds an HQL string over LogonLog and V3xOrgMember, runs it, and sets Pagination's row count. None of that logic needs to change.

The plain single-argument execute looks like the obvious swap, but it would give the callback a proxied session. That quietly changes how the session is handed over. executeWithNativeSession keeps the "expose native session" meaning of the old true flag, so I'll use it.

Other methods in this DAO may use the same two-argument form and still need a look. A test should check that getOnlineTime returns the same member and sum rows, in the same order for each desc value, and sets the same Pagination row count as before.